The cipher service still calls shared APIs by unclear names: a one-letter chaining call on the loaded credential state, a vague key accessor on the authenticator, and an old text-encoding constant. The surrounding auth code is moving to descriptive names for these same APIs, so this service needs to follow. Otherwise it falls out of step with its neighbours, and probably stops compiling once the old names go. Encryption and decryption must behave exactly as they do now, and text must still round-trip unchanged for both registered and unregistered states.

Right now `decryptForProfile` loads the credential state through `credentialStore.load(userProfileId.profileId)` and chains `ResultMapper5` with `h`, a name that says nothing about what it does. The encrypt path builds an `EncryptionKeyBundle` from the payload bytes in `TextEncoding.CHARSET` and from `state.authenticator.getKey()`. The decrypt path builds an `EncryptedPrivateKey` from the same accessor and decodes the plaintext with the same charset. Neighbouring classes such as `RequestSigner`, `UniqueProfileGenerator` and `ProfileDeregistrationHandler` are switching to `flatMap`, `getRsaPrivateKey()` and `CharsetConstants.UTF_8`. This class has to use the same vocabulary.

I could keep the old names as forwarding aliases, but then every API would have two names for one operation. I would rather move all callers over in one go. The important point is symmetry. Encryption and decryption must switch charset and key accessor together. If only one side moved and the constants differed, round-trips could break. For the same reason I update the comment that promises the same charset on both sides. `selectPassPhrase(state.isRegistered)` stays as it is, so passphrase agreement between the two directions is untouched. Other odd names here, such as `f0_2`, `e8.d_2` and the emitter's `c`, remain unclear, but they are outside this step. I still need to confirm two things: that `CharsetConstants.UTF_8` resolves to the same charset `TextEncoding.CHARSET` did, and that `getRsaPrivateKey()` returns the same value `getKey()` returned.

A test should encrypt and then decrypt text containing non-ASCII characters, once for a registered state and once for an unregistered one, and assert the output is identical to the input. It should also check that `decryptForProfile` still emits that plaintext through the loaded state.